The `equals` methods in many of our model and response classes, such as LyricHeader, Area, VisitInfo, HomeInfo and UserChorusList, compare their fields through `cq.l_2.b`. It is unclear what that helper is, and a reader has to go and check that it really is a null-safe equality test. I want these comparisons to use a standard, recognisable null-safe equality helper across the codebase. The equality behaviour itself must stay exactly as it is. This makes the value classes easier to read and review, and stops them depending on an unclear utility.

Today `LyricHeader.equals` casts the other object and then runs a long chain of checks, one per field. The chain covers `version`, the vibrato, portamento and riffs counts, the percentage and range fields, the scoring thresholds, the pitch limits, `wordCount`, `_BPM`, `_timeSignature`, `_songStructure` and `_learningSection`. Each check returns false as soon as `cq.l_2.b` reports a mismatch, and the method returns true only if every field passes. Many other classes follow the same pattern for their object-typed fields, among them Area, AreaList, FeelingList, VisitInfo, UserInfo, CreateAlbumResult, RecommendInfo, RecordBarrage, BlackListJudgeResult and ChatMessageListResponse. Primitive fields such as `count`, `visitID` and `id` are compared with `!=` and need no helper.

The problem is readability, not behaviour. `l_2.b` tells a reader nothing. Whether it handles nulls, or whether it is plain `equals`, can only be learned by opening it. Kotlin's `Intrinsics.areEqual(Object, Object)` is the well-known form of this check: it returns `b == null` when `a` is null and `a.equals(b)` otherwise. Switching to it makes each line self-explanatory. Before I do, I need to confirm that `cq.l_2.b` has exactly those semantics, because the whole point is to change nothing observable. If it does anything extra, such as special handling for floats or arrays, the swap would be wrong.

I could instead use `java.util.Objects.equals`, which has the same null-safe contract and needs no Kotlin dependency. The code around these classes probably already leans on Kotlin runtime types, though, and `Intrinsics.areEqual` is what this style of `equals` naturally pairs with. I still need to confirm that kotlin-stdlib is on the compile classpath for every module I touch. Renaming the helper in place, or wrapping it, would keep the unclear dependency, so I am not doing that.

The work is mechanical but broad. In files that import `cq.l_2`, I replace that import with `kotlin.jvm.internal.Intrinsics`. Some files, such as RecommendInfo, RecordBarrage, HomeInfo, BlackListJudgeResult, UserChorusList and ChatMessageListResponse, call the fully qualified `cq.l_2.b` with no import. Those need a new import added rather than a replaced one. Other files outside this set likely use the helper too, so I should search the whole project for `l_2.b` and `cq.l_2`. Once nothing references it, I can decide whether the helper class can go. `hashCode`, `toString` and the field declarations stay untouched, so the `equals`/`hashCode` contract is unaffected.

The edge cases come down to null handling and field types. Many `LyricHeader` fields are probably boxed numbers or nullable objects. With `areEqual`, two nulls are equal, null against non-null is unequal, and boxed values compare by `equals`. For `Double`, that means NaN equals NaN and 0.0 differs from -0.0, which should match the current behaviour if `l_2.b` delegates to `equals`. Lists and maps such as `infoList`, `barrageMap` and `_chatMessageList` compare element by element through their own `equals`, the same as before.

A test should pin down that behaviour stays the same. For `LyricHeader` and a few smaller classes, it should check that two instances with identical fields are equal. It should check that changing any single field makes them unequal, and that null against null matches while null against a value does not. It should also check that `equals` is reflexive and symmetric and that equal instances share a `hashCode`. For UserChorusList it should confirm that only `list` decides equality, as the comment in that class states.